The image-adding flow uses bare numeric request codes for launching and handling results: 288 for the gallery pick, 289 for a camera capture and 290 for the crop step. These numbers are repeated in several fragments and bottom-sheet dialogs, both where the activity is started and in the onActivityResult switch. Nothing ties each literal to its meaning, and a typo in any one place would quietly break the gallery, camera or crop path. The request codes should have one shared, named definition that every screen uses. The codes' values and the runtime behaviour must stay as they are.

In BtmDlgNewSku the add-image flow has three hops. The gallery picker is launched through PermissionHelper.checkPermissionAndIntentToGallery with 288. The camera is launched through Helper.dispatchTakePictureIntentInFragment with 289, and its returned Uri is kept in cameraUri. Both paths come back to onActivityResult. There the switch on requestCode handles 288 and 289 and sends the image on to UCrop with 290. The 290 case then reads UCrop.getOutput and stores the cropped file. Only short comments like "image picked from gallery" explain what each number means.

The same three literals appear in FrgShowAssetEnquiryDetails, BtmDlgAttachments and FrgShowAffixLabelDetails, and probably in other screens. Each one launches and switches on them independently. Because the meaning lives only in comments, the launch site and its handler can drift apart. Nothing also stops another feature from picking a clashing number. That duplication is the real problem. The handlers themselves are fine.

I'll put the three codes as named int constants in the existing com.valtarex.helper.Constants class and import it where they are used. They need to be compile-time constants (static final int) so they can still serve as case labels in the switch. An enum would force a mapping step, and enums can't go directly into startActivityForResult. One option is a private constant per class, but that keeps the duplication and doesn't prevent clashes, so a single shared definition is better. Each constant must keep its current value (288, 289, 290). A change in value would not break anything in-process, but keeping them the same avoids any surprise. I'll check that Constants has no other constant already using these values for a different request type in a switch that also handles these codes, since a duplicate case label would fail to compile.

Behaviour must be identical. The cameraUri null check, clearing cameraUri after the crop is dispatched, and the RESULT_OK and data != null guards all stay untouched. Only the literals get replaced. Every launch and every case label in the affected classes has to change together. If I miss one, it will still compile and work only because the values match, and the inconsistency will be hidden. So I'll search the project for 288, 289 and 290 used as request codes, beyond the four classes I know about. Some comments mention 290 or 289 by number, and they will still be accurate after the rename since the values don't change.

Since this is a pure refactor, a test should pin down the constant values and check that each launch sends its matching code. For example, a gallery result routed through onActivityResult should still lead to a UCrop launch with the crop code. A camera result with cameraUri set should do the same and then clear cameraUri. A camera result arriving with cameraUri null should be ignored.